The pull-to-refresh screens implement and call the refresh library through names like g_2, h1, v1, s() and w(). Nobody can tell which pull direction a callback handles, or what the status checks do. Every screen that uses the library, this banner picker included, should use the readable listener and method names, so the refresh code can be understood and maintained.

SelectBannerActivity implements PullToRefreshBase.g_2 for RecyclerView and overrides h1 and v1. Each override checks mpullToRec.s() and, if that is true, calls mpullToRec.w(). Its own comment already says what this means: both directions only end an in-progress refresh and never refetch the list. The other screens use the same refresh widget, so going by how they use it, h1 is pull-up (load the next page from the cursor), v1 is pull-down (reload from "0"), s() is isRefreshing and w() is onRefreshComplete. I am renaming to OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. Behaviour here stays the same. I am renaming only and will not make this screen reload, because the doc comment describes the current no-refetch behaviour and that should hold. I will update that comment to the new names.

The library class has to expose these names, or none of the activities compile. The same rename is needed in ClassiferActivity, TeacherActivity, MyVideoBuyActivity, VisitorsActivity and probably other implementers. I will check the rest of the project for leftover g_2, h1, v1, s() or w() calls. While I am in this file, the explicit type argument on IoMainTransformer can become the diamond, since the compiler infers List<String> from the stream. A test should pin down that pulling in either direction on this screen ends the spinner and does not request "pbannars" again.